The dashboard concession box view model no longer compiles. The Concession model now takes its kind under a different parameter name, and these view models expose a screen model scope instead of viewModelScope. The box should build again and keep its existing behaviour.

Right now DashboardConcessionBoxViewModel collects concessionsDao.getAll(), keys the rows by kind, and walks ConcessionKind.entries in order. For each kind with no stored row it builds a placeholder with Concession(kind = it). It also starts ConcessionsSyncTask through syncService.start(viewModelScope, ...) and awaits it before reading again. Both calls now fail. The Concession constructor takes the kind as kindHint, and the class works with screenModelScope, as the sibling view models do. ConcessionViewModel gets the same renames, and the dashboard coupon list gets the scope rename.

The fix is just those two renames. Placeholder rows should still exist for missing kinds, sorted by order, and the sync should still be awaited before the second read. I switch to screenModelScope so cancellation still follows the screen's lifetime; a global scope would not. For a test, check that every ConcessionKind yields one item in order, with stored rows replacing the placeholders once the sync finishes.